For the BOIMC direct-connect bank, payments go straight into the inner-bank and cross-bank pay services with no pretreatment step. That step runs for other banks but is not registered here, so work that should happen before a payment is submitted is skipped. The bank's metadata should register a payment pretreatment service alongside its detail, balance and pay services, so payments get that preparation before submission.

Right now getBizImplClasses in BoimcDcMetaDataImpl returns six service classes: DetailImpl, BalanceImpl, BankCrossPayImpl, BankInnerPayImpl, BankCrossQueryPayImpl and BankInnerQueryPayImpl. The comment there says only the listed services are registered for this bank. So however the framework looks up a pretreatment service for a payment, it has nothing to find for this bank, and probably skips the step or falls back to some default. I'm adding a PretreatmentImpl class in the payment package next to the other pay implementations. I'm registering it in this same list because the list is the single place this bank declares what it supports, and I'm updating the comment to match. I'm not hooking it into each pay implementation because that would bypass the framework's own dispatch.

I still need to check how the framework picks the pretreatment service. If it resolves by interface type, having two registered candidates would be ambiguous, so PretreatmentImpl must be the only one. A test should assert that getBizImplClasses contains PretreatmentImpl and still returns the six existing classes. It should also run a pretreatment for both an inner and a cross-bank payment to confirm the service is actually picked up.